When I type something in the dish search box after a dish is chosen and press the hardware delete key to erase it, the last chosen dish disappears too. Erasing the typed text should keep the dish, and only the next delete should remove it, just as with the soft keyboard.

The key listener on the input acts on KEYCODE_DEL only at ACTION_UP and passes the key on to the edit text by returning false when doDeleteAction declines it. With a hardware key the edit text handles ACTION_DOWN first, so by the time ACTION_UP arrives the last character is already gone. doDeleteAction probably sees an empty field and removes the last chip, so a single press both erases the text and drops the dish. The soft keyboard's delete is checked before the text is deleted, which is the behaviour I want for both paths.

Acting on ACTION_DOWN instead puts the check before the edit text deletes, and still counts each press once because ACTION_UP is then ignored. A held key repeats ACTION_DOWN, so holding delete probably keeps removing dishes, which seems reasonable. I will update the comment to match. The test should type "a" after one chosen dish and press delete twice, both as hardware down/up events and through the input connection's deleteSurroundingText. After the first press the text is empty and the dish remains. After the second press the dish is gone.